The template tab test carries its own private helper for tapping a button the way a user would. That helper only accepts a TextView, so the test has to cast the right panel's first child to TextView before tapping it. The wanted outcome is that this test taps through the project's shared user-tap helper, taking the child view as it is, so tap behaviour stays consistent across tests instead of being redefined per file.

Right now TemplateTabTest defines a private static tap(TextView) that asserts the button is shown, has a height above zero and non-empty text, then calls performClick and idles the main Looper through shadowOf. Its one call site in the save test casts binding.rightPanel.getChildAt(0) to TextView to satisfy that signature. A shared tap is already available as a static method on com.belbenor.aicutout.UserTap. I'd rather point the test at it than keep a local copy that can drift. I'm inferring that it accepts a plain View, because I want to drop the cast. I still need to check what it asserts, since it may not include the text-length check the local helper has. If it doesn't, that's acceptable for a generic view, but it's worth knowing before I rely on it.

The change itself is small. I add a static import of UserTap.tap, delete the local helper, and remove the TextView import, which has no other use. The cast goes away at the call site. shadowOf, Looper and assertTrue are still used elsewhere in the file, so those imports stay. The test should still prove that tapping the right panel's button leads to a non-null savedPath on TemplateViewModel, which the existing await already checks.